The class for login/binding results is named `Bundle2`, which says nothing about what it holds. In the code it carries a result code, a label and an entry with title and description, and it is used by login and account binding. Give it a name that says what it is, and use that name everywhere that refers to it.

Right now AppStateManager keeps a `cachedWallpaperInfo` typed as `Bundle2`. `loadCachedWallpaperInfo` returns the cached value if it has one. Otherwise it reads a string from SPUtils and, if the string is not empty, deserializes it with Gson into `Bundle2`. LoginDialog's `onResult` and UserSessionManager's `bindAccount` also take this type. The name is opaque, so readers cannot tell that it holds auth results. I'll rename the class to `AuthParams`. I'll update its `equals` and `canEqual` instanceof checks, the imports, and every type reference, including the nested `Entry`. I could add a typealias instead, but that would keep the bad name alive. A clean rename is simpler.

Gson maps by field names, not by class name. The fields `code` and `label` keep their names, so previously saved JSON should still deserialize. I should still check any ProGuard/R8 keep rules that name the old class, because those can break Gson at runtime. I'll also grep for the remaining usages in files I haven't touched. A test should load a stored JSON string through `loadCachedWallpaperInfo` and check that `code` and the entry fields come back intact.